The store screen's network-error dialog is only tested for Retry before the store page has loaded. Nothing checks that, once the page is up and in use, a page load error still offers a dialog whose Retry reloads the store. That path can regress unnoticed and leave users stuck on a broken page. It needs test coverage.

Today the test drops connectivity, waits for the network error dialog, restores the network, loads about:blank and clicks the positive button. It then asserts that the last loaded URL is `StoreUriFactory.getStoreUri()`. After that it fires `onReceivedError` and checks that Cancel closes the activity. So Retry is only checked in the state before the page loads. A page that has finished loading may take a different path, possibly with different flags or listeners, and that path is not covered. I'll extend this test rather than write a new one, so the state it already builds can be reused. After the first Retry I call `IsWelcomeDialogVisible` through the `call` helper to stand for a loaded, working page.

Next I load about:blank again so the last loaded URL no longer matches the store URI. That way the next assertion can only pass if Retry really reloads. Then I fire `onReceivedError` with -2 and "offline" for the store URI, click the positive button on the dialog from `awaitNetworkErrorDialog()`, and assert the store URI is loaded again. The method needs `throws Exception`, probably because `call` or the await helper throws checked exceptions. The Cancel part at the end stays as it is and now runs after the loaded-page case.